Tests under our host runner inherit preference state from earlier tests, because utilcodex's SPUtils caches its stores in a static map that outlives the app process ending with each test. Today each test class has to remember to wipe the stores itself. Every test should start as a fresh install without any setup of its own.

Today ConsentJobTest and LaunchActionsJobTest each carry a freshInstall() @Before that clears the default SPUtils instance and the "app_config" one. This has three problems. It has to be copied into every test class. It only covers the two store names it knows. And it clears the contents of cached instances that still point at the previous, ended process's files instead of dropping them. The real cause is the static cache itself. HostRunner.afterTest already stops Koin's GlobalContext because the app's process ends with each test, so the SPUtils cache belongs there too.

In afterTest I take the test class's loader and load com.blankj.utilcode.util.SPUtils from it. I reach its private SP_UTILS_MAP by reflection and clear the map, so the next getInstance builds a fresh store. I stay with the test's loader because Robolectric's sandbox loads its own copy of the class, and clearing any other copy would do nothing. A missing field or class should fail loudly, and it does, because the existing ReflectiveOperationException handler rethrows. With that in place both @Before methods and their SPUtils and Before imports go. I also widen the comment on afterTest to say what it now resets. To pin this down, the consent and launch tests should keep passing in any order, with each one seeing a first launch.